CounterAction declares its counter field, constructor parameter and local variable with the type x0.a1_2. That name says nothing about what the value is, so the action is hard to read. The type should be named clearly as an integer state holder, with no change in behaviour.

CounterAction implements Function0. It stores an int mode and a counter, and its invoke switches on mode to act on that counter. The comment on case 0 notes that the read and the write are separate calls, so the counter can change between them. Only the type's name is unclear. I want an int-state type from the compose runtime package (app.compose.runtime) in its place. The import, the field, the constructor parameter and the local in invoke all change together. Mode, field order and the switch logic stay as they are. I am not touching the case 0 read-then-write race here, because that is a separate fix.

Other classes reference x0.a1_2 too. BoundsPair, ListScrollBounds, ActionLambda and ScrollLayoutInfo currently import x0.a1_2. All of those sites are being moved to runtime.CoroutineScopeHolder instead, and PointerGestureHandler still takes an x0.a1_2. I need to check that the type CounterAction receives from its callers matches the new parameter type, or construction will stop compiling. A test should build the project and check that invoking the action in each mode still updates the counter as before.